In mode 4, a moving platform does not carry the hero when he stands on it. A conveyor does not push him either. When a level resets, the creature-lure permission can stay in whatever state the last play left it. Platforms, conveyors and the zipline ride should all move the hero through the level as designed, because those routes cannot be crossed any other way.

The movement routine for a sprite adds dx and dy to the sprite's position and updates facing when code is 15 or less. For an Actor it also copies the parent's posZ, but nothing feeds in any outside push. My plan for conveyors: while queuedAction is not -1, add cos/sin(queuedAction)·queuedX >> 8 to dx and dy, so the push goes through the same bounds and collision path as normal movement. I don't want to add a separate position write, because that would skip collision. For platforms, when a kind-35 sprite moves, I shift the controlled sprite by the same dx and dy if that sprite is an Actor whose parent is the platform. Otherwise the hero slides off as the platform moves away under him.

The moved platform can also be the controlled sprite's parent in perspective mode, so the check has to use controlledSprite and not player. The level reset must set Actor.lureAllowed back to true. Kind-12 contact dispatch elsewhere probably drives the zipline. The test should check that the hero's parent is the platform and that he is carried past x 315. A push should move him past y 190. The zipline should finish beyond x 190 with the player in control again.